The order screen's tab strip talks to the MagicIndicator library through single-letter members (a title-view type `d`, adapter methods `a()` and `a(Context, int)`, and `a`/`b` calls on the indicator). Their meaning is unclear, and they probably no longer line up with the library's named API, so the screen is hard to read and may not build against it. The screen should use the library's descriptive adapter and page-callback names, with the same behaviour as today. The project's dp-to-pixel and screen-width helpers should also be called in one consistent way everywhere.

Today `initTabIndicator` builds a `CommonNavigator` with an anonymous `CommonNavigatorAdapter`. That adapter overrides `a()` for the tab count and `a(Context, int)` for the title view, and the title view is typed as `d` from a `commonnavigator.a` package. `onPageSelected` forwards to `tab_title.a(position)` and `onPageScrollStateChanged` forwards to `tab_title.b(state)`. Nothing in these names says what they do. If the library exposes named abstract methods, the `@Override` annotations on `a` no longer match anything, and that is probably the real breakage. I'll rename the overrides to `getCount` and `getTitleView`, return `IPagerTitleView` from the `abs` package, and call `onPageSelected` and `onPageScrollStateChanged` on the indicator. Keeping a shim that maps the old names would only hide the problem.

The tab padding uses `ResourceUtils.dp2px`. That name is out of step with the rest of the helper set, so I'm renaming the helper to `dpToPx` in `ResourceUtils` and updating every caller across the project. The dialogs that size themselves from `ScreenUtils.getScreenWidth()` should take the width from `ResourceUtils.getScreenWidth()` instead, which `CommTitleView` already uses. That way the `ScreenUtils` import can go from them. I still need to check whether `ScreenUtils` has other users before I think about removing it. The conversion itself must round exactly as before, because `RedDotView` and `RoundDeleteView` feed its result into int fields that become stroke widths and insets.

The logic in the adapter stays as it is. A null title list still gives zero tabs, and the title text, colours and 15sp size don't change. I should also check whether `onPageScrolled` in this class forwards through a cryptic name. A test should pin down four things: the tab count equals `titles.size()`, a null list gives zero tabs, `getTitleView` returns a view with the right text, and a page selection moves the indicator to that index. A small unit check that `dpToPx` gives the same pixel values as the old helper at a few densities would cover the rename safely.